The music player's automatic move to the next song has no test. When a song finishes, the player should go on to the following track in the list and keep playing, without the user tapping anything. Without a test, a regression here would only be noticed by users whose playback stops after one song.

PlayerNotificationService is started through startMusicPlayer with a list of ContentValues holding name, description, group_name, thumbnail and path, plus a starting index. The service exposes play, getCurrentSongIndex, getSongInfo and isPlaying. What happens when a track reaches its end has no test. The service probably handles this through MediaPlayer's completion callback, but that still needs a look. The only change I am making is a test in MediaScreensTest. I am not touching the service code.

In the test I give every data source a fixed duration of 125000 ms through ShadowMediaPlayer.setMediaInfoProvider. I queue three songs whose paths sit under the app files directory, then build the service from the intent captured by the shadow app and call play. Next I idle the main looper for 126 seconds, which is just past the length of one song. The test should pin down three things: the index moves from 0 to 1, the song info title is now "Two", and isPlaying is still true. That last check matters because moving to the next song but stopping there would defeat the purpose. I keep the idle time short of a second song's end so the index cannot skip on to 2.